On the author's video grid, loading more pages behaves badly. When a later page comes back empty or can't be parsed, the whole screen switches to the error layout, even though videos are already on screen. When a request fails outright, the error layout never appears and the pull-to-refresh spinner keeps spinning. Errors should only replace the grid when nothing has loaded yet, and the refresh indicator should always stop.

Today the success callback calls parseEntities and runs showError whenever it gets null. That happens for a null or empty array as well as for malformed JSON. So an empty page reached by pulling up wipes out a grid that already has videos. The onError callback only calls setLoading(false). It never calls pullToRefreshGridView.onRefreshComplete(), so the pull indicator is left hanging, and it never shows the error layout, so a first-page failure probably leaves a blank screen. I want both paths to follow one rule: show the error layout only if gridAdapter.getCount() is zero, and otherwise just stop quietly. onError also gets the onRefreshComplete call.

I base the check on the adapter's count, not on dataList, because that is what the user actually sees. That means the adapter has to agree with the list. reloadFirstPage clears dataList but does not notify the adapter, so it could still report the old count, and a failing reload would then skip the error layout. I add a notifyDataSetChanged right after the clear. Tests should cover three cases. A first-page failure or empty result shows the error layout. A later empty page or failure keeps the grid and stops the refresh. A reload that fails shows the error layout.